The event activity and expiry helpers hard-code their time windows as bare arithmetic such as 360000 * 10, 360000 * 5 * 10, 3600000 and 13150000000L. Other parts of the app do the same with second-based cutoffs, permission request codes and the chat page size. Readers have to work out what each number means, and the one-hour value is written two different ways in one file. The windows should be named, defined once and shared across the app, so they are easy to read and change together. Every event type's current lifetime must stay exactly as it is.

Each extension on Event reads `createdAt!!` and compares the elapsed milliseconds against a literal. `isRadarActive` and `isStopActive` use `360000 * 10` (3,600,000 ms, one hour). `isCrashActive` uses `360000 * 5 * 10` (18,000,000 ms, five hours). `isBlockActive` uses `13150000000L`, which is about 152 days. `calculateExpirationTime` writes the same hour as `3600000` in one place and `3600000L` in another. All of these except `13150000000L` and `3600000L` are `Int` products or literals. They happen to fit, but a later edit to a longer window could silently overflow `Int` before the value is widened to `Long`. The comments exist only to decode the numbers.

I want named `Long` constants in the shared constants object: `ONE_HOUR_IN_MILLISECONDS`, `FIVE_HOURS_IN_MILLISECONDS` and `FIVE_MONTHS_IN_MILLISECONDS`. Each function then compares against a name. A private value local to this file would not work, because the second-based cutoffs for the Firestore queries (`ONE_HOUR`, `TWO_HOURS`, `FIVE_MONTHS_IN_SECOND`, the twelve- and eight-hour values) belong in the same place. So do the location request codes 40, 41 and 42 and the message page limit of 50. Keeping them together lets someone see that the five-month block window is 13,150,000 seconds on one side and 13,150,000,000 ms on the other. Each constant has to hold exactly the value it replaces, or lifetimes shift. The comment that explains the Int bound becomes obsolete, and I can shorten the crash comment.

I keep the strict `<` comparisons and the `!!` behaviour unchanged. `calculateExpirationTime` still returns the remaining milliseconds inside the hour and `0L` otherwise, now with both the subtraction and the bound using one constant. The crash window here (five hours) differs from the Firestore cutoffs (eight and twelve hours). This refactor does not touch that.

Tests should fix `createdAt` one millisecond before and exactly at each boundary for radar, stop, crash and block. They should assert true and false respectively. They should also check that `calculateExpirationTime` gives the expected remainder just inside the hour and `0L` at exactly one hour. A null `createdAt` should still throw.